Report output turns the numeric Health column into text through its own private table of state codes and resource keys, kept inside the report generator. The same codes are probably shown as text elsewhere in the product, so the report can drift from the rest of the UI whenever a state is added or reworded. Reports should show exactly the health wording the rest of the application uses, for every state code and for unknown codes, without the report generator keeping its own copy of that mapping or loading its own resource bundle.

Today ReportGenerator loads the "com/syam/i18n/Resources" bundle in its constructor, using the current locale from LocaleKeys. When writing result rows, it passes any non-null Health value to healthText. That method indexes a sparse array: 0 shutdown, 1 stopped, 2 suspended, 3 unknown, 6 normal, 9 degraded, 12 critical, 15 reachable. Negative codes, codes past the array, and the null gaps all fall back to "undefined", and the result is read from the bundle as "health_" plus the key. The only reason the constructor exists, and the only reason it declares throws Exception, is this bundle.

The problem is duplication. The mapping is private to the report, so any other code that shows health states keeps its own version. Other helpers in this codebase are being folded into shared utilities, such as queryInt on SQLRunner, CompareIp, ByteParser and ResourceClassDefault. I'll do the same here: call the shared health display, HealthStatus.toDisplay, with the raw int. I'll then drop healthText, the rb field, the constructor, and the imports of ResourceBundle and LocaleKeys. I'm not moving the table into a static field in the report, because that still leaves the report with its own copy.

Before I switch, I need to check that HealthStatus.toDisplay gives the same strings for each of the eight codes. It must also return the "undefined" text for every other value, including negatives and gaps like 4 or 10. Otherwise reports will quietly change. Locale timing may also shift. The old code fixed the locale when the generator was constructed, while the shared helper probably resolves it on each call. That seems acceptable, but it should be a deliberate choice. With the explicit constructor gone, the implicit no-arg constructor no longer throws. I'll look at the callers of new ReportGenerator() in case a catch block now serves no purpose.

A test should build a report over rows whose Health values are each known code, a gap such as 4, a negative value and a value above 15. It should assert the rendered text per code. It should also confirm that null Health values and BIGINT date columns are handled exactly as before.